Every activity that handles the shared response callback gives its integer tag a different name, such as flag, reqID, serviceCode, statusCode or reference. Readers cannot tell at a glance that it is the request identifier. Name it consistently across all implementations so the code reads uniformly.

In this activity, onResponse takes the tag as "flag". It proceeds with the box handling only when flag is 1 and the response "status" is 1. Otherwise it shows the server's "msg" in an oops dialog, and a comment explains that. Sibling activities call the same argument reqID, serviceCode, requestId, statusCode or reference. Two of them even name the JSONObject "error". The value is the identifier passed when the request is made. "statusCode" in particular invites confusion with the server's "status" field. I'm settling on requestCode, which several implementations already use.

This is a pure rename. The comparisons against 1 and the else branch keep their meaning, and the comment that mentions the parameter has to follow the new name. The same rename applies to every other implementer of the callback. Nothing behavioural changes. Compiling is the real check, plus a quick look for any leftover references to the old name.